Some callers elsewhere in the project ask a unit two things it cannot answer today. One is whether it has anything unlocked in a given skill group. The other is whether it is a boss, which the sprite effect needs so a boss's hp bar stays full during a timed event. Both queries should work on UnitStats.

UnitStats already has a two-argument isUnlocked. It looks up GameState.skillUnlocks under GameState.player.playerKey, then checks whether the list for the group contains the skill id. Callers that only care whether a group has any entry for this unit have nothing to call. The new one-group form should key on the unit's own playerKey rather than the current player's, and report whether that unit's map has the group. If this unit has no map at all, containsKey on the outer map guards against calling containsKey on a null map. Whether callers really mean the unit's own key, not GameState.player's, still needs a look at their use.

For bosses there is no field at all. A plain boolean with an isBoss accessor is the smallest fit, next to the other members other classes read. Something still has to set boss when units are loaded, and I need to check where that happens. A test should pin down that isUnlocked(group) returns false for a missing player key and for a missing group, and true once the group key exists even with an empty list.